Changing the background color or the stroke width of CircularProgressBar after it is created does not show up when it draws. The new values are stored but ignored. Also, when the duration is zero, the progress rate divides by zero. Both setters should take effect at once, and a zero duration should count as no progress.

Right now setBackgroundColor only stores mBackgroundColor, and setCircleWidth only stores mStrokeWidth. The paints used for drawing, mPaint and mProgressPaint, probably pick up those fields only once, during setup. So a later call changes the field but not what gets drawn. I'm pushing the values into the paints inside the setters: the color into mPaint, and the width into both mPaint and mProgressPaint. I prefer this to rebuilding the paints in onDraw, which would allocate or reconfigure on every frame. I should check whether these setters also need to trigger a redraw; for now I'm only keeping the paints in sync.

Separately, getRateOfProgress computes (float) mProgress / mDuration. If mDuration is zero, that gives NaN or infinity, which breaks the sweep angle and any percentage text. Returning 0f in that case fits the comment about giving 0 for partial values.

A test should set the color and width after construction and check that both paints reflect them. It should also check that a zero duration gives a rate of 0.